Handlers decide which payload shape to read by comparing the `mode` argument against bare integers such as 3 and 1. Readers can't tell which lifecycle event each number means. We want every handler to name the event it is checking, so the branching is self-explanatory and consistent across the codebase.

In BaselineIssueManagementHandler, `execute` branches twice on `mode == 3`. The first branch reads the top-level "recentData", "configData" and "id" fields. Otherwise it reads "newRecentData" and "threadId" and finds the owner nested under "data". The second branch generates an issue ID from the current year and the "issue_id_seq" value. The literal 3 carries the whole meaning of "a thread was just created". The same magic number is repeated across many handlers, and some also use 1 for the first-reply case. So I'd rather reference named constants on IHandler, ON_THREAD_CREATED and ON_FIRST_REPLY, than add a per-class constant or a local comment. Defining them on the shared interface gives every implementer one place to look.

This is purely a renaming. The constants must keep the values 3 and 1 exactly, or every branch silently flips, so I still need to check the constant definitions. Both comparisons in this file change together. A test should confirm that ON_THREAD_CREATED equals 3 and ON_FIRST_REPLY equals 1, and that the insert path still produces the "-ISSUE-" identifier.